Applying the filter on a dynamic offer listing (such as "Fresh Deals") loses the offer. The restarted listing no longer shows that offer's products, so the filter silently widens or breaks the list. Applying a filter should keep the listing on the same offer and only narrow it.

Right now the apply button's click listener builds a new Bundle for a restarted listing. That listing starts at "Page" 0, so its first request is page 1, and it keeps pageTitle and slug. But the listener hard-codes "message" to "0". For a listing that is neither seasonal nor special, that means the request goes out with dynamic_offer_slug=0 instead of the offer the user opened. The old comment even spells this out. The listing fragment already holds the offer's slug as offerSlug. So the fix is to pass that value through as "message", reading it from the parent ProductListingFragment, since the dialog lives in its child fragment manager.

I could try to derive the slug from the title or the static slug, but offerSlug is already the value the listing was built with, so reusing it is the direct route. The cast assumes the parent is a ProductListingFragment, which probably holds given where the dialog is shown, though that needs a check.

The test should cover two things. Filtering Special Offers by brand still narrows the list to one product. Opening Fresh Deals and applying the filter with no selection still shows "Fresh Deals(3)".